The card screens (employee card, FBI card and others) each carry their own copy of the same ad loading, delayed screen capture and gallery save, and button handling. Any fix has to be made in many places, and the screens drift apart. They should share one behaviour, with only their layout and fields differing.

Right now `Fbi_id` extends `AppCompatActivity` directly. It inflates `activity_fbi_id`, loads its own interstitial, runs its own one-second capture thread, and wires its own buttons. It puts the photo from "pa" into `imageView3` and the signature from "signimg" into `imageView2`. `Employe` follows the same pattern for its layout and three text views, and probably places its signature the same way. `Generic_id` does all of this too, but hard-codes its layout and the fourteen extras. I will make `Generic_id` the base. It gets overridable hooks for the layout, for the list of extra keys filled into `textView4` onward, and for showing the pictures. `Employe` and `Fbi_id` then shrink to overrides of those hooks.

The simplest path is a single picture routine that always uses `imageView3` for the photo and `imageView4` for the signature. That means the signature view in the employee and FBI layouts probably needs renaming from `imageView2` to `imageView4`. It also means `Fbi_id` supplies no text keys. `CardScreensTest` has to follow the rename: after submitting the employee and FBI forms, it should expect the photo in `imageView3` and the signature in `imageView4`, with the names and text still filled in as before.